The registered type constants in BombasticCrystalsMain have stuttering names such as CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE and CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE. They are awkward to read and type. They should become CRYSTALLINE_SKELETON_ENTITY_TYPE, CRYSTAL_TILE_ENTITY_TYPE and so on, and every caller should compile against the new names.

The main class exposes its block-entity and entity types as public static finals whose names repeat the suffix: CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE and DAGGER_ENTITY_ENTITY_TYPE. The doubled word adds nothing. I'm renaming each to the single-suffix form. I'll rename outright rather than keep deprecated aliases, because these constants are used inside this mod. Two names for one registered type would only invite drift. The registry ids, such as "bombastic_crystals:crystalline_skeleton", stay as they are, so saved worlds are unaffected.

Because this is a rename, every reference has to move at once. That covers the client entrypoint's renderer registrations, BombHelper's skeleton spawning, the test helpers and tests, and the example host here that spawns a skeleton beside the placed crystal. Other files probably reference these constants too and still need a look. The existing ModLoadingTest and ClientTest already pin the behaviour: ModLoadingTest checks that the skeleton and shattering-crystal constants are the same objects found in the entity registry, and ClientTest looks up the renderer maps by the constants. They only need to use the new names and keep passing.